The shared test helpers that wait for a list to reach a row count, rows and items in the AppTest base class, are satisfied as soon as the count matches. A screen may load twice, and an older reply can arrive after a newer change and overwrite the list. So tests can pass or fail depending on timing. The order tests already guard against this with their own helper. Every list wait should also hold off until no request with a loading dialog is still out, so that all screens get the same reliable behaviour.

Right now rows in AppTest checks only that the adapter's item count equals the expected number, and items does the same with one extra for the footer row. Both are polled with await. If a screen fires a list request twice, for example once on creation and again when a tab is shown, the count can match early from the first reply. Then a second, stale reply lands after the test has moved on or changed data, and the list changes under the assertion. OrderTest fixed this for itself with an orders helper. It returns false while any shown LoadingDialog is still showing, found through ShadowDialog.getShownDialogs, and only then compares the count plus one.

I want that guard in the base class, so that every list wait gets it. I'll add a private loading check in AppTest that walks the shown dialogs and reports whether a LoadingDialog is still showing. rows will require that to be false as well as the count to match. items becomes a call to rows with count + 1, so there is one copy of the logic. Then orders in OrderTest is redundant. I'll delete it along with its now-unused Dialog and LoadingDialog imports, and change MyOrdersTest to call items. That is a direct swap, because items(list, n) now means what orders(list, n) meant.

One edge case: a request that doesn't show a LoadingDialog isn't covered, so the guard only helps where the screen uses that dialog. Any other caller of rows or items now also waits for dialogs to close. That is probably fine, but a screen that leaves a LoadingDialog showing would make its waits time out, so those callers need a look. The existing order tests, where the unpaid, shipped and review tabs reload after a broadcast, should pin down the behaviour.